In the map tab, the category result list (the dealers found under a POI category, for example) stays on screen after the search stops listing results. When someone taps a dealer, the map and the dealer panel should be in front, so its call and website buttons can be reached. That list should show and hide together with the search result list, and it should come back when the search bar is tapped again.

In the map tab binding, the block guarded by `(dirtyFlags & 0xBL)` only sets the visibility of `placesContainer.searchResultsView`. It reads `searchViewModel.isSearchResultListVisible()` and maps true to VISIBLE and anything else to GONE. Nothing in the binding touches `placesContainer.placesRecyclerView`, so whatever visibility it had from the layout or from elsewhere stays. When a tapped dealer sends the user to the map, the search view model drops its "result list visible" flag. The text result view hides, but the category list stays on top of the panel. A real finger on the dial button then lands on the list instead. The search view model already has the state I need. I don't want a second flag. I'll drive the recycler view from that same `isSearchResultListVisible()` LiveData, in the same dirty-flag block, so both lists update on the same field change. The class-level comment and the `onFieldChange` comment mention "the result list" in the singular, so I'll reword both to cover the two lists.

The test should use real taps rather than `performClick`, since overlap is the bug. Tap the dealer by its shown name, then tap the panel's dial and website views. Check that an ACTION_DIAL intent carries the dealer's number and that an ACTION_VIEW intent carries the dealer's site. Then tap the search bar and assert that `placesRecyclerView` is shown again. That confirms the list returns as well as hides.